The layer rule class in the hierarchic compaction package has a one-letter name and accessors named a_5, a_4, c and b. Code that reads rules in LayerCompactor is therefore hard to follow. The class's own javadoc says what each field means, but call sites like cc.c() and cc.b() tell a reader nothing. A comment even has to explain "c() = 3". I want the type and its four accessors to have descriptive names, so the compactor and its tests read plainly. Behaviour must stay the same.

Today LayerCompactor walks each node's rule list. It skips any entry that is not a `v`, casts the rest, and reads four values. It looks up the other node through `a_5()` and reads the rule type through `a_4()`. It caps the minimum distance from `c()` against the current layer gap. It passes the weight from `b()` into `constraints.a` or `constraints.b`. The class itself holds fields already named other, type, distance and weight, and its javadoc spells out the type codes: 0 same layer, -1 other below, 1 other above, 2 first layer, -2 last layer. So the meaning is known. It is just hidden behind names that say nothing. Reading `Math.min(cc.c(), otherLayer - nodeLayer)` you cannot tell what is being capped without opening the class.

The fix is a pure rename. The class becomes LayerRule, and the accessors are named after the fields they return: other(), type(), distance(), weight(). I thought about adding constants for the type codes instead of the bare 0, 1, 2 comparisons in the compactor, since the code invites that. That would widen the change, though, and the javadoc already documents the codes. The goal here is naming that matches the fields exactly, with no semantic drift. Keeping accessors rather than exposing fields also keeps the class immutable, as it is now with final fields.

Every reference has to move together. The import in LayerCompactor changes, along with the instanceof check, the cast, the two reads before the branches, and every accessor call in the type -1 and 1 branches. The inline comment that currently reads "c() = 3 with layers 2 and 4 gives 2" must say distance() instead. Otherwise it points at a method that no longer exists. LayerCompactorTest builds rules with `new v(...)` and has a helper `rules(v rule)`, so both change too. The javadoc on LayerRules.KEY mentions "list of v rules" and should name the new type. The class is package-private, so nothing outside the package should break. Any other users in the package still need a look, so I will search for the old name before finishing.

There is one edge to watch. The `instanceof` filter means that if something else still created old-style objects, they would just be silently skipped rather than rejected. Since the old class stops existing, the compiler will catch any straggler. The type 2 and -2 branches further down may also read the rule through the same variable, so I will check that they compile against the new names.

The existing tests already cover the behaviour: a -1 rule with distance 2 and a 0 rule on another node, and a -2 rule on a kept group, with assertions on the resulting layer differences. They should pass unchanged apart from the constructor name. That confirms the layering results in those cases are identical before and after. No new test is needed for a rename beyond those still passing.